The auto-scrolling slide carousel restarts its timer whenever the caller recomposes with a new list object, even when the slides are the same. The timer should restart only when the pager or the number of slides really changes, so auto-advance keeps a steady pace.

Right now the auto-scroll task `autoScroll` is remembered and then handed to `RuntimeUtils.launchedEffect` as both key and block. The remembered task is rebuilt whenever its own remember keys change. That probably includes the `items` list identity, because the remember call's keys are not in the lines I'm changing and still need a look. Since the effect is keyed on the task object, every rebuild cancels and relaunches the coroutine. So a caller passing a fresh but equal list resets the delay, and the carousel may never advance.

The task reads only `pagerState` and `items.size()`. I'll key the effect on exactly those through `launchedEffectWithKeys(pagerState, items.size(), autoScroll, composer)`. Keying on the list's equality would also work, but it is stricter than needed. The slide count is what the task uses. Passing a new list with the same size keeps the running effect, and it keeps using the earlier task instance. That is fine only if the task captures nothing else. I need to check whether the `autoScroll` lambda captures anything beyond `pagerState` and the size.

A test should recompose with a new, same-sized list and check that the page still advances on schedule. It should also check that a change in size or a different pager state restarts the effect.